The device lookup that every batch job and sync path uses has an unclear numbered name, so readers cannot tell that it probably also returns devices marked as deleted. We want a name that says this, so callers know to handle soft-deleted results. Behaviour must not change.

In this class, toResult and runItem both fetch the device for a DeviceSetting through getDeviceById2 on the scene device DAO. The same lookup is called in SetSceneJob, SetAwayJob, TimeSyncJob, GroupSetJob, RelaySetupJob, ButtonTransferJob, SceneApplyTask, SyncDataHandler and DeviceActionEntity. RelaySetupJob checks device.markDeleted right after the lookup. That suggests the method does not filter out soft-deleted rows, but "2" says nothing about this. I plan a plain rename to getDeviceByIdIncludingDeleted and no new filtering variant. Adding a filter would change what these jobs get back, and some of them, such as SetSceneJob's relay and SceneApplyTask's dev, use the result without a null check.

The rename has to reach the declaration in the DeviceDao4 interface and in DeviceDaoImpl. It also has to reach the callers that cast to DeviceDaoImpl, and every other call site in the project. I still need to search for stray uses of the old name. A test should pin down that a device with markDeleted set is still returned by id, and that a missing id still gives the same result as before.